Exporting a report to RTF or to EXCEL leaves the output file open after writing. The handle stays held until the process ends, so the file may be incomplete or locked when the user opens, moves or deletes it. This happens both when the export succeeds and when writing the contents fails. The export should always release the file once it is done with it.

In both the RTF and EXCEL branches of ExcelExportListener, the FileOutputStream `os` is opened first, and by the time the report-writing try block runs it has opened successfully. The comment after the RTF block says so. When writing fails, the catch shows an error dialog, logs the exception and returns. When writing succeeds, the success dialog appears. In neither case is `os` closed, so the descriptor leaks and buffered bytes may never reach the disk.

I am adding a finally block to each writing try so that `os.close()` runs on both the normal path and the early return from the catch. `close()` throws IOException, so I catch it and log it at SEVERE, the same way the existing handlers do, without showing another dialog. A try-with-resources would be cleaner, but the open step has its own error handling and dialog earlier in the method, and folding it in would reshape that flow. A finally on the existing block is the smallest change. Because the close happens before the success message, the file is complete when the user is told it exists. The same edit applies to both branches, and `java.io.IOException` needs importing. A test should check that after each export, successful or failed, the file can be renamed or deleted and its full contents are present.